The lottery detail screen crashes or misbehaves in several situations, and it should stay stable and correct in all of them. After the activity is recreated, the function list can stay empty for good. A new intent without a "cid" extra crashes. Tapping the draw-result or "more" buttons before the lottery data has loaded crashes. Logging a null cid crashes. Switching category tabs crashes when nothing valid is selected, and afterwards the list and the highlighted item do not reflect the new tab. These cases need fixing because they hit users during rotation, deep links and slow networks.

In onCreate, requestGongnengList is only called when savedInstanceState is null. The comment says refreshAll covers recreation by asking again while gongnengList is empty. That puts the guarantee in a second place I would have to trust, and if that path doesn't run the list simply stays empty. The real condition I care about is whether the list is empty, so I'll guard on gongnengList.isEmpty() directly. That covers a fresh start, and it also covers a restore where nothing was retained. I still need to look at refreshAll so it doesn't issue a duplicate request right after onCreate. Issue data keeps being requested on every creation, as before.

Several places dereference values that can be null. In onNewIntent, getStringExtra("cid").equals(cid) throws when the extra is missing, so I'll compare with TextUtils.equals, which handles null on either side. In requestCaiData, Log.d with a null cid throws. Wrapping it in String.valueOf keeps the log line, and the existing isEmpty check still returns early. The kaijiang and more click handlers read fields of caiData, which is only set once the network response arrives. Breaking out when caiData is null is simpler than disabling the buttons until data loads, and it needs no changes to layout state.

The tab switch calls gongnengList.get(selectedIndex) with no check, so a selectedIndex of -1 or a stale index from a shorter list throws. I'll read the current item only when the index is in range, and use null otherwise. After the list is rebuilt from the chosen category, the old selectedIndex points at the wrong position. I'll recompute it with indexOf(describe). This relies on the same object instance being present in the new category's data, or on GongnengData defining equals. If the item isn't in the new list, the index becomes -1. The adapter also never heard about the rebuilt list, so I'll call setData and notifyDataSetChanged before selectGongneng. I still need to check that selectGongneng accepts a null describe.

Tests should cover the following. Recreating with saved state and an empty list triggers exactly one list request. onNewIntent with no cid doesn't crash. Tapping kaijiang or more before data loads does nothing. Switching tabs with selectedIndex at -1 works. Switching to a tab that contains the selected item keeps it highlighted at its new position.